The guide session class inside MainActivity carries a set of duplicate accessor names, such as isConsumed, getGuideManager and getGpsMode, that only forward to the real ones. The fragments mix these names with the real ones. Callers should use one consistent name per member so the class and its uses are easier to follow.

Inside MainActivity, the nested session/navigation class has a block of alias methods, commented as the names the guide screen uses. Each one just forwards: isConsumed to isProcessed, consume to markProcessed, getParam to takeParam, getSavedState to getExtras, getGuideKey to getGuideId, getGuideManager to getServerData, isAudioEnabled to isAudioOn, and getGpsMode to getLocationMode. They add no behaviour, only a second vocabulary. I could keep them and move everything onto them, but the real names are what the rest of the class and the other fragments already use, so I am deleting the aliases instead.

Every caller of the aliases has to move to the real names. GuideFragment, for example, calls guideSession.getGuideManager() and needs getServerData(). Its host field is also becoming listener, in step with the other fragments. Any leftover use will fail to compile, which is the check I want. After that I need to search the project for each alias name to be sure none is reached by reflection or from other modules. A test only needs to confirm that behaviour is unchanged, since every alias simply returned the real call.